The collage frame-mode click handler calls its null checks through `i.k.c.h_2`, a helper whose name and methods (`e`, `d`) say nothing about what they do. The same calls run through other click listeners and callbacks. I want these checks made through the standard Kotlin runtime null-check calls, so readers can see at a glance what is being checked. The handler's behaviour must stay the same.

Today `onClick` in `CollageFrameClickListener` calls `h_2.e(collagePhotoEditActivity, "this$0")` on the captured activity. It then calls `h_2.d(recyclerView, "collage_frame_recycler_view")` on the view it gets back from `findCachedViewById`. From how they are used, `e` is probably the parameter check and `d` the expression-value check. In `kotlin.jvm.internal.Intrinsics` those are `checkNotNullParameter` and `checkNotNullExpressionValue`, and the names and message strings line up with them. I plan to swap the import and map `e` to the parameter check and `d` to the expression check, keeping every message string as it is. I won't write my own null-check helper or inline `Objects.requireNonNull`. The Kotlin runtime calls are the idiom the rest of the code is moving to, and they keep the same kind of message text.

I still need to confirm that `h_2.e` and `h_2.d` really do just throw on null. If they do anything more, the swap would change behaviour. The analytics call, the mode guard, the `slideIn` call and the later assignment of `toolMode` stay as they are. The same swap is needed in the border, rotate/fit, popup-dismiss, add-bitmap, billing-acknowledge, frame-option and draw-tools listeners. Some of those use fully qualified `i.k.c.h_2` with no import, so they need the `Intrinsics` import added. Once no callers are left I can check whether `h_2` can go. A test should pin down that tapping Frame while in another mode slides in the recycler view, and that tapping it again only logs the event.